In the text-span helper, some local variable names are misleading. The value taken from a model's color is called `cId`, which reads like a resource id rather than a color value. The running match position in the hotword search is called `startId` when it is really a string index. Rename these so the code says what it holds, with no change in behaviour.

Inside the loop over hotword models, the code reads `model.color ?: 0` into `cId` and passes it to `SpanClickable` as its color argument. The name suggests an id, perhaps a color resource id. That could lead a later reader to wrap it in a resource lookup, or to treat it as something other than the plain color value the model carries. Whether `SpanClickable` itself treats that argument as a resource id or as a raw color still needs a look, so the new name should match that. In `getStrIndex`, `startId` holds the result of `str.indexOf(hotword, ..., ignoreCase = true)`, a character offset. It is added to `lstResult`, and on each pass the search restarts from one past it. Calling it an index is simply accurate. I'm going with `color` and `startIndex`, the most literal names, and I'm not restructuring anything.

The logic must stay exactly the same. The first lookup starts at 0, and the loop guard stays `startIndex != -1 && hotword.isNotEmpty()`, which keeps an empty hotword from looping forever and leaves the documented result [0]. The next search still starts at `startIndex + 1`, so overlapping matches are still found. Existing tests on `getStrIndex` should pass untouched: the "APPLE" case giving [0, 6], the empty-hotword case giving [0], and a miss giving an empty list. Span colors should come out unchanged.